The test classes' Javadoc comments still begin with numbered job references, such as "Jobs 31-33, 36, 37:" on AccountTest and "Job 32:" on single tests. Some also carry tags like "G20:". These numbers point to a job list that a reader of the code cannot see, so they only add noise. Some are awkward too, like "the deep-link half of job 5". Each comment should just describe what the class or test covers, in its own words, so the comment stands alone and stays accurate.

In AccountTest, the class Javadoc opens with "Jobs 31-33, 36, 37:". Four test methods open the same way: meTabShowsStateAndPages with "Job 32", editsNicknameAndAvatar with "Job 33", sendsFeedback with "Job 36" and changesSettings with "Job 37". After each prefix comes a plain description that already says what is checked: bound accounts, the Me tab, the profile, feedback and settings. The job number adds nothing a reader can use, and it will rot if that list is ever renumbered.

The smallest fix is to drop the prefix and capitalise the next word, keeping the rest word for word. One alternative is to keep the numbers and explain them somewhere, but that keeps a tie to an outside document for no gain. Another is to rewrite the comments, but they are already accurate, so rewriting only risks adding errors.

The same clean-up applies to the other test classes:
- WelcomeTest: its class comment names "the deep-link half of job 5", so the text has to be reworded rather than trimmed. Saying "deep links" directly keeps the meaning.
- ActionsTest: its "G20:" tag goes the same way.
- SigninTest: the multi-line Alipay comment begins "Job 30, Alipay:" and needs care so that "Alipay:" still reads well.
- GalleryTest, MyListsTest, SubjectLinkTest, HomeChannelsTest and PostsTest get the simple prefix removal.

I should search the remaining test sources for "Job" and "Jobs" prefixes so none are missed. No behaviour changes here, since only comments are touched. The one check is that the tests still compile and run exactly as before.